In the insurance purchase dialog, tapping buy is always blocked unless the protocol checkbox is ticked, even when the product has no clauses to read. Products without clauses should be purchasable without ticking anything, while products with clauses should keep requiring agreement.

The click handler for btn_buy checks only cbProtocol.isChecked(). If the box is unticked, it builds a toast that starts with "请阅读并勾选" and appends every clause name from mGoodsBean.getClauseList(). When the goods item has no clauses, the user still gets stopped by that toast, and it names nothing. If the list is null, the loop's size() call probably throws as well. Nothing in the visible code ties the requirement to whether any clauses actually exist.

I'll guard the check with CollectionUtils.isEmpty on the clause list, so a missing or empty list skips the block and the purchase goes ahead. I could hide or auto-tick the checkbox when there are no clauses, but gating the blocking condition itself is smaller and also prevents the null dereference. The buy path after this check still needs a look, to confirm it does not assume clauses are present. A test should cover three cases. A null or empty clause list lets buying proceed without ticking. A non-empty list plus an unticked box still shows the toast with the names. A non-empty list plus a ticked box proceeds.